In the remote zone duration list, rows for the station that is currently watering show a one-second countdown. When a row is bound again, a second countdown loop starts and the old one keeps running, so stale loops pile up. Loops also keep ticking after the row scrolls off screen or the list goes away. Separately, when there is no usable active timer, the row's normal duration text (minutes, or minutes with the budget percent) is never built. Only one countdown per row should run, it should stop while the row is off screen and resume when it comes back, and the duration text should always appear.

Right now, binding a remote row whose zone's station matches the active timer's current station sets mCountDown and calls countdown(). countdown() creates a fresh Handler on the main looper and posts a Runnable that reads the time left, sets it on mZoneDurationTextView, and reposts itself every 1000 ms while mCountDown is true. mHandler is overwritten with each new Handler, but nothing removes the runnables already queued on the old one. A recycled or rebound holder therefore runs two or more loops at once, all writing to the same TextView. The only thing that stops them is mCountDown going false, and nothing happens on detach, so an off-screen row keeps ticking.

The fix that follows from the existing structure is to cancel before starting. At the top of countdown(), if mHandler is not null, I call removeCallbacksAndMessages(null) on it, then create the new Handler as before. Each rebind then replaces the old loop instead of stacking on top of it. For the off-screen case I attach a View.OnAttachStateChangeListener to itemView in the constructor. On detach it clears the handler's callbacks. On attach it calls countdown() again if mCountDown is still set, so a row that comes back on screen resumes ticking. Tying the loop to attach state fits better than waiting for the adapter to say when a row is recycled. Removing the callbacks on detach does not change mCountDown, which is what makes the resume work.

There is also a gap in the text. The minutes string (program_zone_detail_duration_percent when budget != 100, otherwise minute_abr) is built inside the try block after the Timer cast and the getStartedWateringTime() call. The code comments say a RuntimeException from those is expected when there is no timer, so in that case minutes stays empty and the row probably shows no duration. Building that string before the try makes the duration independent of timer state. I also update the two comments that still describe the old behaviour, stacked loops and mCountDown as the only stop.

Edge cases: the first call to countdown() with a null mHandler, attach firing before any bind (mCountDown should be false then), and detach while no loop is running. A test should pin down four things. A holder bound twice posts only one repeating tick. Detaching itemView stops all pending callbacks, and reattaching with mCountDown set restarts them. When getActiveTimer() is not a Timer, the text still shows the minutes or percent string.